The IM popup positioning in ImUiUtils still calls helpers that no longer match the shared libraries. The status-bar lookup goes through an unclearly named barlibrary entry point, and the keyboard-height read is out of step with the helper's current API. Other modules are moving to the renamed helpers, so this file no longer builds against them. It needs to compile again, and popup placement near the status bar and the keyboard should behave as it does today.

Two spots in the popup placement code read system metrics. The first picks the status-bar height when the anchor's context is an Activity, or 0 when it is not. That value decides whether the bubble goes above the anchor: it checks whether the height is below the anchor's y minus the popup's measured height, and falls back to an eighth of the screen height when the value is 0. The second, used only when the level flag matches and force-hide is on, subtracts the keyboard height from screen height plus status bar. That gives the bottom limit, and the popup plus a tenth of its height must stay above it. Both calls go to names that the related modules are dropping. The activity code already imports barlibrary's ImmersionBar in place of the old class, so I switch to ImmersionBar.getStatusBarHeight(Activity).

For the keyboard, I use KeyboardHeightHelper's getCachedKeyboardHeight. Probably that returns the last known height rather than measuring again. I still need to check that it reports 0, not a stale value, once the keyboard is gone, or the popup could be pushed up for no reason. The logic around both calls stays as it is. A test should fix the above/below choice for a given status-bar height and anchor position. It should also check the clamp: a 200 px popup needs 220 px above the keyboard edge.